Saving and loading projects locate the app's live virtuino2.db by building a path by hand from the system data directory, the package name and a "databases" folder. This assumes a fixed layout that may not match where Android actually keeps the app's database, so a save could copy the wrong file and a load could overwrite the wrong file. Both operations should use the database the app really uses.

Today both the save routine and LoadProject build currentDBPath as "//data//" plus getPackageName() plus "//databases//virtuino2.db". They resolve it against Environment.getDataDirectory() and count on File to collapse the doubled slashes. That string hardcodes one layout of the app's private storage. Android already answers this question with getDatabasePath("virtuino2.db"), which returns the file the database helper opens. I'll use it in both places and drop the now-unused data and currentDBPath locals. The rest of the flow stays the same: the sd.canWrite() guard, the save path under ActivityMain.projects_folder, creating the projects folder with mkdirs, and the stream copying.

The database name is still the literal "virtuino2.db" in two spots. It probably should come from wherever the helper defines it, but that needs a look, and I'll keep the literal for now. LoadProject's note about falling back to virtuino2.db at the external-storage root describes other behaviour and is untouched. A test should save a project, check that the file equals getDatabasePath("virtuino2.db"), then load it back and check that the live database matches.